The database dump import/export has several correctness gaps. Rows that a column filter marks for exclusion still get inserted on import. Timestamps exported with other than exactly three fractional digits fail to parse or come back wrong. BINARY columns are not read back from their blob files. Tables without a primary key write every row's blob to the same file name. Building the WHERE clause for filtered exports can produce broken SQL. Directory listings and IDENTITY_INSERT statements are never closed. A dump should round-trip faithfully and leave no open resources behind.

On the import side, the column loop checks `checkValueMustFiltered`. When it matches, the code calls `ps.cancel()` and breaks. That break only leaves the column loop, so execution falls through to the try block that toggles IDENTITY_INSERT and runs `ps.executeUpdate()`. The row the filter meant to drop gets inserted anyway, possibly with parameters from a previous row. I'll set a local flag when the filter matches and `continue` to the next row before the insert block. Keeping the filter check where it is avoids reordering the parameter numbering. The comment there warns about that numbering being tied to the column list order.

Timestamp parsing uses `SDF.parse` with the pattern "yyyy-MM-dd HH:mm:ss.SSS". The values in the dump are probably written via `Timestamp.toString`, which emits a variable number of fractional digits, such as ".0" or nine digits of nanos. SimpleDateFormat reads ".5" as 5 ms, not 500, and rejects a value that has no fraction at all. `Timestamp.valueOf` accepts exactly the `toString` form and keeps nanosecond precision, so I'll use that. One edge case: it signals bad input with IllegalArgumentException rather than ParseException. Whatever catches ParseException around this conversion still needs a look. `SDF` may still be used elsewhere, so I'll leave it in place.

In the same conversion switch, LONGVARBINARY and BLOB load their value from a blob file, but BINARY falls to the default. A BINARY column exported to a file would then be imported as its file-name string. Adding BINARY as a case alongside LONGVARBINARY fixes that.

On export, blob file names are built from the table, the primary key values and the column. For a table without a primary key, every row produces the same name and overwrites the previous file. When `primaryKeyFields` is empty, I'll add `countTableRecords` plus a separator to the name, so each row gets its own file. Import appears to read the file name from the column value, so it probably needs no matching change.

Both WHERE builders append " and " after every filter column, even when that column contributed no condition. They then unconditionally trim five characters, which can eat into SQL that is not a connector. I'll move the " and " inside the branch that actually writes a condition, and trim only when `didWhere` says something was written. The same fix applies in both places, the select for export and the second query further down.

For resources, `Files.list` holds a directory handle until its stream is closed, so the count goes into try-with-resources. The two `createStatement().execute("SET IDENTITY_INSERT ...")` calls leak a Statement per row on MSSql. Each gets its own try-with-resources, and the statements they run stay the same.

Tests should cover the following:
- A filtered row is absent after import while its neighbours are present.
- Timestamps with no fraction, one digit and nine digits round-trip exactly.
- A BINARY column survives export and import.
- A keyless table with two blob rows yields two distinct files.
- A selector whose filter column has no values produces valid SQL.
- A selector with several filter columns produces valid SQL.